Tapping the header on an NPC video post should open the author's info. Today the header click goes through a shared click dispatcher keyed on a numeric type, with the holder and content passed in. That dispatch is fragile and hard to follow. The header tap should raise the author-info event directly, and it should do nothing when the holder has no callback.

In NpcPostViewHolder2 the header listener is currently an ActionClickListener built from content, the code 1 and the holder. Its behaviour depends on a central switch over integer codes and on casts of the target and data. In the related ContentClickListener, branches cast to specific holder and feed item types and call a callback on the holder. That coupling is probably what keeps going wrong as models get renamed, and it forces callbacks to be visible to outside code. I'll replace it with a lambda that calls onAction?.invoke(UiEvent.InfoTapped(author.fromAuthor())). This matches the direct handling already used elsewhere, for example in CtaViewHolder. It keeps the no-op behaviour when onAction is null and removes the dependency on the shared listener for this view.

onAction changes from private to a public @JvmField. Other holders like ChallengeViewHolder are changing the same way, and Java listeners such as AlbumClickListener read holder callbacks as fields, so the field stays reachable while other paths may still use them. I need the fromAuthor import. A test should tap the header and assert that a single InfoTapped event carrying the mapped author is sent. It should also check that a null onAction does not crash.